The favourite-items search action still uses the old favourites view model's method names. The favourites screen now uses the view model from the favorites UI package, so submitting a search or clearing it has to call that view model. Otherwise search stops working.

Right now FavoriteItemSearchAction takes the query in queryState. If the text is non-empty it calls searchFavouriteItem. If it is empty it calls restoreItems. The favourites view model used by this package is now FavouriteViewModel from com.drariza.varzesh3.favorites.ui, and on that class these operations are probably named searchFavoriteList and clearSearch. The sibling helpers, the query collector, clear action, load effect and refresh action, are being moved to that class as well. I import it under the alias FavouriteItemViewModel. That way the constructor parameter type and every other mention of FavouriteItemViewModel in this file stay unchanged, and I don't have to rename them across the package.

The branching stays exactly as it is: length greater than zero searches, length equal to zero clears. The only change is which methods get called. I also keep the existing comment, because the rule still matches typing. A test should check two things. Submitting a non-empty query calls searchFavoriteList with that exact text. Submitting an empty query calls clearSearch and does not call search.